ClientWaitFragment uses names that say nothing about what they hold or break Java naming conventions. A member field is just called `list`, though it holds the zalnolio ids of stored providers, in cursor order, that status requests are sent for. Methods take a parameter called `paramString`, a local is `str`, and a local and a callback parameter are spelled `PhoneNumber`, like a type name. Readers have to trace each use to learn what these are. The file should be renamed so each name says what it holds, with no change to behaviour, matching the same cleanup in related classes.

Right now the fragment keeps an `ArrayList<String>` named `list`. `initQuerydata` fills it: it clears it, moves the cursor to position -1, and adds the `zalnolio_id` column of every row. `requestStatus` then sends a single-id status request for `list.get(0)` and a multi-id request for the whole list, but only when the list is non-null and not empty. The javadoc over `initQuerydata` also says "the list", so the field name leaks into the comment. `requestProvider(paramString)` trims its input into `providerId` and fills locals `PhoneNumber`, `zalnolioId` and `providerName`. `deleteProvider(paramString)` builds `str = "_id=?"` and passes the parameter as the only selection argument.

None of this is a bug. It is a readability problem. `list` and `paramString` are placeholder names. `PhoneNumber` starts with a capital letter, so it reads like a class. The same capitalised name appears in the `ClientWaitFragmentCallbacks.onRequestProvider` signature, so implementers inherit it.

I'll rename the field to `mZalnolioIds`. That follows the `m` prefix the other fields here use, such as `mListView` and `mAdapter`. It is also the name ProviderWaitFragment gets for its matching field, so the two fragments read alike. `requestProvider` takes `input`, since the value is raw text the user typed and is only trimmed into `providerId` afterwards. Calling the parameter `providerId` would clash with that local. `deleteProvider` takes `id`, because it is the `_id` row key, and `str` becomes `where`, since it is the selection clause. `PhoneNumber` becomes `phoneNumber` in the local, the call into `mCallbacks`, and the interface method. I'll also update the javadoc to name `mZalnolioIds`. While touching `requestStatus`, the single-id call gets wrapped so the longer name keeps the line within width.

Renaming a parameter in an interface method does not break implementers, because Java matches overrides by types, not parameter names. Still, ClientActivity's override should be updated to `phoneNumber` so it doesn't keep the old spelling. Nothing that is looked up by string changes: the `"zalnolio_id"` column name, the `"_id=?"` clause and the log tags all stay the same. `mZalnolioIds` is still a private field initialised inline, so the null check in `requestStatus` behaves as before. `initQuerydata` stays `synchronized`. Any other reads of `list` in this class probably exist between the hunks I'm changing, so I need to search the whole file for remaining references before compiling. A leftover would fail to compile rather than misbehave quietly, so the compiler will catch it.

I'm not restructuring anything else. For example, `requestStatus` sends both a single request for the first id and a multi request for all ids, which looks redundant. Changing that would alter what goes over the wire. It belongs in its own change, not in a rename.

This is a pure rename, so a test should show that behaviour is the same. Loading a cursor with several `zalnolio_id` rows should still produce single and multi status requests, with the first id and the full list in cursor order. An empty cursor should send no requests. Deleting a provider should still delete by `_id`. Requesting a provider whose trimmed input is empty should still show the toast and not call the callback. A matching stored provider should still pass its phone number and zalnolio id through `onRequestProvider`.